The toast helper has moved out of the old `com.obradex.utils` package into the shared `co.obradex.utils.ToastUtils`, and its short-toast method is now named `showToastShort`. The login screen still imports and calls the old one. This needs fixing so the app keeps building once the old helper is gone. The user-facing messages must stay exactly as they are: network error, server error, no internet connection and empty field.

The login activity imports `com.obradex.utils.ToastUtils` and calls `showShortToast` in four places. Two are in the Retrofit failure callback, for NETWORK and HTTP errors. One is in `onClickLogin` when `NetworkUtils.isInternetAvailable` returns false. The last is the empty-field branch of the remember-me handling, which also unchecks `mCbRememberMe`. The helper is being consolidated under the `co.obradex` package, where the short variant is called `showToastShort` with the same context-and-string arguments. So the fix is a pure rename at each call site. I swap only the `ToastUtils` import and leave `DeviceUtils`, `DialogUtils`, `ObraDexUtils` and `NetworkUtils` on their current package, because only the toast helper is moving here.

I'd rather update callers than keep a forwarding shim in the old package. A shim would leave two toast APIs alive and invite new calls to the deprecated one. The same rename has to be applied in the other screens that show toasts, such as the waiting room, payment selection, plan upgrade and credit purchase screens. Any `showLongToast` call needs care, because the long variant probably has no one-argument equivalent and must be built with `createToastLong` and shown through `showToast`. This activity only uses the short form. There is no logic change, so a successful compile is the main check. A quick manual run should confirm each of the four messages still appears as a short toast, and that the empty-field path still unchecks the checkbox.